The error callbacks take an integer that the code calls `tag` or `RequestCode`, but it carries an HTTP-style response code such as 401, 500 or -111, not a request tag. That misleads readers. The parameter should be named for what it actually holds, consistently, so the error handling reads correctly.

In MainActivity's handleError the second parameter is called `tag`, yet it is compared against 401 and 500, which force a logout falling back to the token-expired text, and against -111 for the connectivity alert. Those are response codes. Meanwhile `tag` is also used in onSuccess for request identifiers, so the same name means two different things. The fragments and view models that forward errors up the chain use `tag` or `RequestCode` too, which makes the confusion worse. I want one name, `responseCode`, everywhere the failure path passes it along.

This is only a rename. The logic and the messages stay exactly as they are. The kdoc already describes the values correctly. Every override of handleError and onFail needs the new name. That includes the Java and Kotlin fragments and view models, where I also want to swap the literal request tags in onSuccess for the named IApi constants. Probably the base navigator and ServiceCallBack declarations should be renamed as well. A compile plus a check that a 401 still logs the user out is enough to test it.